The "more" list screen (HomeMoreActivity) has two problems with paging. First, its pull-to-refresh and load-more setup is written against cryptic single-letter methods and fields of the refresh layout. It no longer matches the refresh layout type the screen's binding exposes, so it cannot work with the current refresh library. Second, loading more does not give the next page. Every request asks for the first page of six items, so scrolling down only repeats what the user has already seen. The screen should use the refresh library's normal header, footer and listener, and each load-more should fetch the next page.

Right now initView configures srlHomeMore through calls and fields whose meaning is unclear: s and r take a header and a footer object, b0 and a0 both get one anonymous listener with callbacks a and b, and finishing goes through h and j. At the end there is a flag expression, B = B || !U, that I can't read with confidence; it probably turns load-more on. The binding now types srlHomeMore as com.scwang.smart.refresh.layout.SmartRefreshLayout. That class has the readable API, so the old imports and member names won't line up with it. The paging bug is separate. Callback a does page += 1 and callback b resets page to 1, but getData ignores page and always passes createParamMap(0, 6). Load-more therefore fetches page zero again.

I'll move to the library's named API. setRefreshHeader gets a ClassicsHeader and setRefreshFooter gets a ClassicsFooter. One OnRefreshLoadMoreListener goes through setOnRefreshLoadMoreListener, because the existing comment says a single listener serves both gestures, and this keeps that shape. In it, onLoadMore does what callback a did and onRefresh does what callback b did. The finish calls become finishLoadMore(refreshTime) and finishRefresh(refreshTime, true, Boolean.FALSE), keeping the same arguments. I'm dropping the odd flag assignment. I expect registering a load-more listener enables load-more in this library, but I should confirm that on the device. If it doesn't, I'd set it explicitly rather than poke at fields. I'm keeping the fixed-delay finish that runs when the request is sent. Tying it to the result would be a separate change in behaviour.

For paging, getData passes page - 1, so page 1 maps to index 0. That matches what HomeFragment sends for its first load. I still need to check that the page field starts at 1. If it starts at 0, the first request would send -1. I also need to check that the onResult branch appends when page is above 1 and replaces otherwise, as the comment claims. An empty or failed later page should not wipe the list, so that needs a look too.

Tests should pin down the following. The first load and any refresh request index 0 with size 6. The first load-more requests index 1 and adds to the list rather than replacing it. A refresh after several load-mores goes back to index 0 and replaces the list. Both gestures are active on the layout.